The tour description in the tour details overlay does not always render correctly. Descriptions with non-ASCII text or characters such as '%' or '#' can come out garbled or cut short. The full HTML description should display reliably and exactly as provided.

Right now TourDetailsOverlay builds an HTML string from the tour's short text and additional text. It passes that string to WebView.loadData with "text/html; charset=utf-8". loadData treats its input as the body of a data URL. Characters that mean something in a URL, like '%' or '#', are probably read as escapes or as a fragment start instead of text, so the description can break. The default text encoding setting to "utf-8" stays in place, but it does not fix this. Encoding the HTML myself before calling loadData is possible, but it is fragile and easy to get wrong. loadDataWithBaseURL, with a null base URL and history URL, "text/html" and "utf-8", loads the HTML as is. I also update the comment so it no longer names loadData.

The Robolectric test in TripListsAndToursTest asserts that the last load contains "Steile Anstiege". It reads getLastLoadData, and that will no longer be filled in, so it has to read getLastLoadDataWithBaseURL. A description containing '%' or '#' would be a useful extra case to cover later.